In WindowManager, the method that builds the standalone contacts window keeps that frame in a local variable called `resultsWindow`. The window is the contacts list, and nothing in that block has to do with results. Anyone reading or changing the window-building code can be misled into thinking a results window is set up there. I want the local renamed so it says what it holds. Behaviour must not change at all: same title, menu bar, icon, saved position and close action.

The block creates a NormalisedJFrame titled with the application name plus ": Contacts". It sets EXIT_ON_CLOSE and puts ContactListPanel's singleton in the centre. It then removes `windowMenu` from the panel's menu bar and attaches that bar. It sets the small icon, using the classpath resource as a fallback when branding gives nothing or throws. Last, it packs, restores the position saved under the key "contacts", shows the frame and adds it to `generalFrames`. All of this runs through a variable named `resultsWindow`. The name is probably left over from copying another window's setup, and it misdescribes the frame.

I'm renaming the local to `contactsWindow`, which matches the window title and the "contacts" key passed to WindowPositionSaver. I'm not touching any logic in the same pass, even the deprecated `show()` call. Keeping this to a rename means review only has to confirm that every use was updated and nothing else moved. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change for it. A related tidy-up in RenderPanel renames an unclear tokenizer variable in the same spirit.

The main risk is a missed use, and the compiler catches that because the old name would no longer resolve. The other risk is a use captured by a closure, which doesn't arise here since every use is straight-line. No new test is needed. Existing tests should still pass unchanged: the contacts frame still gets EXIT_ON_CLOSE, the panel's menu bar without the window menu, and a restored position under "contacts".